The balance view model (`UserMyBalanceViewModel`) no longer builds against the shared list and network helpers it depends on. `ListDataUiState` no longer takes an "is no more" flag and now expects a mutable list. The JSON body helper is no longer called as an extension. Some asset endpoints now return nullable results or take their parameters differently. The balance, bill-list, recharge-detail and bill-detail screens need to build and behave as before against these updated helpers. The balance LiveData should also follow normal property naming, so it reads like the other fields.

Right now the view model fetches the balance into `UserBalanceBeanLiveData`. It pages the bill list through `getUserBillDetailList(map.toBodyJson())` and groups recharge details by month in `newData`. It loads a single bill detail through `getUserBillDetail(null, mBillDetailId)` or `getRechargeDetails`. Every success state it posts passes `isNoMore`: `isRefresh && records.isEmpty()` for the bill list, `true` for the empty grouped list, and `endMonth` for the filled one. It also hands `it.records` straight in as `listData`. Those calls match the old shared API, not the current one. Sibling view models are being moved the same way. The address view model now wraps its list with `toMutableList()`. The state entities use `isRefresh`, `isSuccess`, `isEmpty` and `isFirstEmpty`, and `request` takes `isShowLoading`.

The plan is to adapt each call site and leave the logic alone. I drop every `isNoMore` argument. The paging signal stays with `hasMore`, which keeps its current expressions, so the bill list still reports `!isRefresh && records` not empty. For the bill list I pass `it.records.toMutableList()`, a copy, rather than changing the model to hold an immutable list. The body becomes `toBodyJson(map)`.

The recharge-details result now appears to be nullable, so `newData` gets `it!!`. That matches how the winning-record view model handles its result. It means a null body from the server will throw in the success callback instead of being handled. I accept that here rather than reshaping `newData` in this pass. For the bill detail I call `getUserBillDetail(fundFlowNo = mBillDetailId)`. Passing the id by name keeps it from landing in the wrong slot if the parameter order or defaults changed. It probably did, since the old call passed `null` first.

Renaming `UserBalanceBeanLiveData` to `userBalanceBeanLiveData` breaks any fragment or activity that observes it. Those observers still need a look and an update. The same goes for anything that read `isNoMore` off these states. Tests should check that a bill-list refresh with no records posts `isEmpty` true and `hasMore` false, and that a later page with records posts `hasMore` true. They should also check that an empty recharge grouping still posts `isEmpty` with `hasMore` false, and that the balance lands in the renamed LiveData.